The bind-phone screen's data binding has fallen out of step with its view model. The view model's LiveData accessors were renamed, but the binding implementation still calls the old getters for the phone number, the verification-code slot, the countdown text and the code-box count. So the module no longer compiles, and the screen cannot show or accept a phone number. The binding should read and write the same LiveData under the view model's current accessor names. The screen should behave exactly as before. The stale method names in the inverse-binding comments should also be brought in line.

Right now the rebind path in ProfileActivityBindPhoneBindingImpl reads from the view model through getPhoneNumber, getPhoneVerifyCode, getCountdownStr and getBoxNum. It registers the first three as observed LiveData in slots 2, 3 and 4, and uses the box count for the code view. The view model now exposes these as getPhone, getResendEnabled, getCountdownText and getCodeLength, so every one of those calls points at a method that no longer exists. The sibling bindings for the forget-password and platform-bind screens are being moved to their view models' new names at the same time. That tells me this is a coordinated rename across the profile module, not a behavioural change.

I keep the fix to swapping each getter call for its current name and leave the rest alone. The local variable names (vmPhoneNum, vmPhoneVerifyCode, vmCountdownStr, vmBoxNum), the registration slot indices and the dirty-bit logic all stay as they are. Renaming the locals would spread churn through the inverse listeners and the visibility logic for no gain. Adding compatibility getters with the old names on the view model is the other option, but it would fight the rename the rest of the module is adopting. I also update the "is vm.getX().setValue" comments in the inverse listeners for EtPhoneNumber, TvResendCode and TvSendPhone, because those comments document which LiveData the listener writes into and would otherwise mislead.

The one mapping I want to check carefully is slot 3. The local is called vmPhoneVerifyCode, but the accessor it maps to is getResendEnabled. I still need to confirm that getResendEnabled returns a LiveData of the type this slot and its consumers expect, and that it is the object the old verify-code getter returned. If the types differ, the compiler will catch it, but a same-typed mismatch would not be caught. getCodeLength likewise has to yield what the code-box view consumed from getBoxNum. The null guards around vm remain, so a missing view model still leaves the LiveData references null.

A test should pin down a few behaviours. Setting the phone LiveData updates EtPhoneNumber and TvSendPhone. Typing into EtPhoneNumber writes back into that same LiveData. Changing the countdown LiveData updates TvResendCode's text. The code view picks up the length from getCodeLength. A rebind with a null view model should also not crash.